The event results screen for figure skating no longer matches the rest of the app. Shared pieces it depends on have moved on: the base view model's network helper, the filter bottom-sheet model, the results request model and the repository's results calls. As a result, this view model falls out of step with its sibling screens. It needs to line up with the current APIs. Results should come from the single-skater or team endpoint, chosen by the selected event type. Paging, winners and the "All countries" and unfinished-type behaviour must keep working as they do now.

Right now the view model loads data in a chain. It fetches the event's types, picks the one flagged isSelectedBoolean, then fetches countries for that type and resets to page 1 of results. Each step goes through launchNetworkCallState with initialData, showLoader, emitLoading, onSuccess, and for results also onState and mapResult. Results come from a single eventRepository.getEventResults call. In onSuccess it writes isCrystalBall, isNoc and isEventFinished back onto the models and stamps the type onto each result.

The shapes this code relies on have changed around it. Nearby view models now build the filter model with id, title, mainType, subType and items, and they call navigator.toFilterSubBSScreen directly. CommonModel selection is isSelected, and ApiResponse's isSuccess is now a function call. The results side needs to follow the same way. The request model takes eventResultId and countryCode. The repository exposes fetchEventSingleResultList and fetchEventTeamResultList, and launchNetworkCallState takes isShowLoading, defaultData and a callBlock, then hands each ApiState to a trailing lambda. The old named arguments no longer fit, so this file has to be rewritten against these shapes, not patched.

For the type and country steps, I could inline the new launch form in two places. The type-then-country chain is close to what EventEntriesVM does, so I'd rather move each step into a small loader that runs inside viewModelScope. That is a block for types and a country loader class, and it probably makes sharing easier later. These loaders need to write _mEventModel, _selectedType, _selectedCountry, typeList and countryList, read eventRepository, and call fetchEventResultCountry and reset. So these widen from private to internal. The early return in fetchEventResultCountry when no type is selected stays. Without a type, nothing further loads.

For results, I use the new state lambda directly. Loading is emitted to _eventResultState only on the first page, which matches the old emitLoading = isFirstPage. Errors and other states always pass through. On success, an empty or null page sets isLastPage, and _winnerList is rebuilt from isPositionWinner on this response only. The emitted state's data is replaced with an empty list when all countries are selected or the type is not finished, which keeps the old mapResult rule. The endpoint is chosen by eventType.isSingleApiCall. When the type is null, the team list is used. The locale-independent "all" match and the null fallbacks in the request stay as they are. The filter bottom sheets for type and country now use id, title, mainType, subType, items and isSearch = false.

Some things change in ways I need to check. The results model's new type makes results a plain list, so the crystal-ball and NOC writes have nowhere to come from. The finished write, its local snapshot and the per-result eventType stamping go away as well. I need to look at whatever screen code reads isCrystalBall, isNoc, isEventFinished or result.eventType and confirm it still gets what it needs. The helper loaders, the repository's single and team methods, and the base launcher's signature also have to exist in their files. So do the renamed SelectionFilterModel and EventEntryRM fields.

Tests should cover several things. Page 1 emits Loading and later pages don't. An empty page sets isLastPage. The winner list contains only position winners from the latest response. Selecting "All" or an unfinished type yields an empty data list even when the server returns rows. isSingleApiCall true calls the single endpoint and false or a null type calls the team endpoint. The request carries eventResultId and countryCode, with an empty countryCode for "All". A missing selected type stops the chain before any country request.